Submitting an "unable to open lock" report and then leaving the form before the server answers, for example by rotating the phone, crashes the app. When the answer comes back, the form is no longer attached to its screen, yet the response handler still tries to reach the activity to dismiss the progress dialog and show a toast. The fault and violation report forms and the cost screen take the same path. A late answer should be ignored quietly, and the report should still reach the server.

In UnableOpenLockFragment, the onResponse and onFailure callbacks run on OkHttp's background thread. They call getActivity().runOnUiThread(...) and then, on the UI thread, cancel the dialog and show a toast built from getResources(). Once the fragment has been removed, getActivity() returns null, so the call itself throws. If removal happens between posting the runnable and running it, getResources() throws because the fragment is no longer attached. FaultFragment, ViolationFragment and CostFragment have the same pattern, and FaultFragment and ViolationFragment also have UpCompletionHandler.complete callbacks that reach into fragment state.

I will guard at both points. Before posting, I check getActivity() == null. Inside each runnable and each upload completion, I check !isAdded(). The guard has to be repeated inside the runnable because the fragment can detach after the post. Cancelling the OkHttp call in onDestroyView would also work, but it would keep a report from being sent when the user rotates mid-request, and the user expects the report to go through. A retained fragment or a ViewModel would mean a larger restructure than this bug needs.

The test drives the call-center path in SelfServiceActivity, scans a bike, types a description and submits. It then polls under the server's lock until a ProgressDialog appears. Holding that lock keeps the reply from being sent, and while it is held the test removes the fragment with commitNow. Then it runs the app for a while. It asserts that no crashes were collected and that the last fault report on the server has the typed description. That shows the request was still delivered and only the UI update was skipped.